Several screens pass the selected device between each other as JSON, and device aliases are stored as a JSON map in preferences. Today this code calls the JSON library through the unclear short names `com.a.a.j` and `a(...)`. The same `a` is used both to serialize and to parse, so it is hard to tell which one a line does. It is also hard to see which library is in use. Every place should use the standard, readable Gson API instead. The extras and saved settings must behave exactly as before, so devices still open correctly on every screen and stored aliases still load.

Right now `contextMenuClick` in MainActivity dismisses the dialog. For the history, info, power management, pin code and encryption items, it builds a `j` and calls `a(device, Device.class)` to get a string. It puts that string under the extra "deviceJson" and starts the matching activity. `UI.createDeviceBondIntent` does the same for PairDeviceActivity. On the receiving side, ChartActivity, DeviceInfoActivity, PowerManagement, ChangePinActivity, EncryptionSetupActivity and PairDeviceActivity read "deviceJson" back and call `a(deviceJson, Device.class)`. Settings serializes the alias HashMap with `a(aliases)`. It reads the map back through a type built from `com.a.a.c.a`. One overloaded name does both serializing and parsing, and the only clue to the direction is the argument type.

I'll swap each call for its Gson equivalent, one to one. Calls that turn a Device into a string become `toJson`, and calls that turn a string into a Device become `fromJson`. The anonymous type-token class becomes `TypeToken`. I'm leaving the extra key, the `Device.class` argument and the structure of each method exactly as they are, so the only thing that changes is how the calls read. I thought about pulling the repeated "new Gson, toJson, putExtra" lines into a shared helper. I'm keeping the change mechanical instead, so it stays easy to check. The doc comment on `contextMenuClick` should then say `gson.toJson` instead of `gson.a`.

There are a few details to watch. ChartActivity already imports a charting class named `j`, which is probably why it used the fully qualified `com.a.a.j`. With `Gson` there is no clash, so a plain import works there. In `loadStringHashMap`, an empty or missing stored value still returns whatever the parser gives, probably null. `getDeviceAlias` guards against null, so that path should keep working, but I want to confirm it. The build configuration probably needs a look too, to make sure the Gson artifact is declared as a dependency.

A test should round-trip a Device through an intent built by `contextMenuClick` or `createDeviceBondIntent` and check that each receiving activity rebuilds it with the same name and address. It should also save an alias map, load it back unchanged, and confirm that loading with no stored value still gives a usable alias.